The desktop background menu's TFTP transfer listener still uses the old menu and image API: the image list holder, the item data type, the accessor for an item's feature, and the desktop property's path getter. The menu itself now works with resolvable values on each row, and it should drive its downloads through this listener. Please bring the listener in line so that thumbnails load one at a time in list order, the selected image is applied after a download, and the list resets when the current desktop is not the default image.

The listener handles three cases of a finished transfer. First, the image list download: if the list has exactly one entry and the desktop image is not "/images/Desktop.png", it closes, resets the list and bumps firstEditableIndex. Second, the thumbnails when no overwrite is pending: it stores the result in the item at savedIndex, signals a change, advances savedIndex, and starts the next transfer while savedIndex is below the item count. Third, an overwrite: it takes the highlighted item's image and calls selectDesktop with the result and the image's resource name. All three reach the owner's state through names the menu no longer uses: ringList.getList(), getImage() on the desktop property, ImageItem data with fileName and setImage, getComponent() on ViewComponent, and ImageResource.

DesktopMenu already treats row data as ResolvableValue and reads it with key and defaultKey, so the listener should use the same vocabulary. Storing a downloaded thumbnail becomes resolve(result) on the ResolvableValue, reading it back becomes getResolved() cast to CipImage, and the next file to fetch comes from key. The list comes from owner.list.getEntries(), and the path check uses desktopProperty.getPath(). I am only renaming here. The control flow, the one-at-a-time ordering and the phrase ids stay the same, because the menu's resume logic depends on savedIndex advancing one step per completed image.

On the menu side, I construct this listener rather than DesktopDownloadListener. I make selectDesktop package-visible so the listener can call it. I also switch the remaining getListener() calls to getFeature() so both classes read row data the same way. Whether DesktopDownloadListener has other users still needs a look before anything is done with it.

A test should pin down three things. Thumbnails resolve into consecutive rows starting at firstEditableIndex, and no transfer starts once savedIndex reaches the item count. A single-entry list with a non-default path triggers the reset and raises firstEditableIndex by one. A pending overwrite calls selectDesktop with the downloaded result and the highlighted image's resource name.